The union type for NGPAchievement_Status lists the wrong member types. It lists AchievementType and AchievementStatusMemberType, not the unlocked and locked achievement types. Status values therefore can't be matched to their real concrete types. The union should point at the actual unlocked and locked achievement types.

AchievementStatusType exposes a companion `type` of class o0_2, built with the GraphQL name "NGPAchievement_Status" and two members, AchievementType.type and AchievementStatusMemberType.type. A status is either unlocked or locked, so this pair looks wrong. The union describes the status as a general achievement plus a separate helper type, not as the two concrete variants. I'd expect anything that resolves a status response against the union to pick the wrong member. That last part is inference, and the resolver still needs a look.

The plan is to list AchievementUnlocked and NgpAchievementLockedType as the members, using the access each of those classes provides: AchievementUnlocked.type() and NgpAchievementLockedType.Ref.get(). I'm not wrapping or aliasing the old types, because that would keep the mismatch in place. Other uses of AchievementType and AchievementStatusMemberType need checking, since the other changed files may rely on them. A test should assert that the union is named "NGPAchievement_Status" and holds exactly these two members in this order.